The Ask-a-Question comment detail adapter fails to compile. Every view lookup in it reads ids from `R.ViewIds`, but Android's generated resource class puts layout view ids under `R.id`. As a result the row widgets cannot be resolved: the user image, the poster name, the last-update time, the comment text, the initials badge, the loading spinner and the avatar container. The sibling question-list and voter adapters have the same fault. I want these adapters to build again and to bind their rows exactly as before, so the Q&A screens work once more.

At present `getView` in this adapter inflates `askquestion_details_listrow` and fills a `ViewHolder` by calling `convertView.findViewById(R.ViewIds.…)` for `iv_userimage`, `tv_postedby`, `tv_lastupdate` and `tv_comment`. Further down the bind it uses the same form to fetch `txt_noimg`, `loading_userimage` and `ll_userimage`. The aapt-generated `R` class exposes view ids as `R.id`. `ViewIds` is not a standard nested class, and it is unclear why the code refers to it. Either way, the references don't resolve, and the whole module fails to build because of them.

The fix is narrow. Each lookup should point at `R.id` with the same field name, since those names presumably match the `android:id` entries in the row layouts. I still need to check that each id (`iv_userimage`, `tv_postedby`, `tv_lastupdate`, `tv_comment`, `txt_noimg`, `loading_userimage`, `ll_userimage`) exists in `askquestion_details_listrow`. One alternative would be to add a `ViewIds` holder class that aliases the ids, but that duplicates generated constants and would drift whenever layouts change. So I'm pointing straight at `R.id`. I'm deliberately leaving the surrounding behaviour untouched. That includes the `ImageLoader.getInstance().clearMemoryCache()` call on each bind, the "Gen_Setting_Show_Attendee_Logo" check, and the type "1"/"2" handling. They are separate concerns, and changing them here would blur a build fix into a behaviour change.

The same pattern appears in `CustomListViewVoterAdapter` and `CustomListViewAdapter_AskQ`, so those need identical edits. That covers `tv_reactedby`, `tv_position`, `tv_upvote`, `data_center`, `tv_message_processing` and the rest. Other files in the project probably share the problem, so I should search the whole tree for `R.ViewIds` rather than trust that these three are the only users. If any id turns out to be missing from its layout, `findViewById` would return null and the row would crash at `setBackground` or `setVisibility`. The layouts therefore need checking, not just the compile.

The real check is a clean build with no remaining `R.ViewIds` references. Beyond that, a test should inflate a details row through `getView` and confirm that every holder field and the `txt_noimg`, `loading_userimage` and `ll_userimage` views come back non-null. It should exercise both a named (type "1") and an anonymous (type "2") comment. It should also cover a recycled `convertView`, to pin down that the tag-based `ViewHolder` reuse still hands back the same views.